In the fullscreen short-video feed, a failed load leaves things stuck. The refresh or load-more spinner keeps spinning, further pages never load because a next-page request still looks pending, and an empty list shows no error state. After a successful load, the no-more and refresh state should also reflect the updated list.

There are two failure callbacks, and neither resets state. The observer's onError shows error type 23 when the adapter is empty, but it never clears isPendingNextPage and never calls finishRefreshLayout. The view's handleError has an empty body. So after any failure the refresh layout stays in its loading state. The pending flag also stays set, which probably blocks any later next-page request. I'll make both paths clear isPendingNextPage and call finishRefreshLayout. handleError will also set emptyLayout error type 23 when detailAdapter.data is empty, matching onError.

On success, updateNoMoreState and finishRefreshLayout currently run before the list is handled. That covers the refreshing branch that clears selectedChannel and the adapter updates. I'll move both calls to the end so the no-more flag and the end of refresh are applied after the data is in place, and not against the old list. A test should check three things: a failure on refresh or load-more stops the spinner, a later scroll can request the next page again, and an empty list shows the error layout.